On the receive-SMS QR screen, tapping anywhere on the empty background shows an interstitial and then closes the screen. Users leave by accident just by touching the screen. Only the dedicated "go to home" control should show the interstitial and leave.

Right now `setDebouncedClickListener` is attached to `receiveSmsQrBinding2.root`. Any tap on the root that no child control handles runs the interstitial and then `ReceiveSmsQrCloser`. The child controls keep their own listeners, so the only taps that trigger the exit are stray ones on the background. That is the wrong target. The binding already exposes a `goToHomeBtn` ConstraintLayout, which is the control meant for this action. I'll point the same debounced listener at it and keep the null check and the closer logic as they are. Adding a guard on root taps would be the other route, but that keeps a misleading tap target, and the button is the obvious owner of the action.

The comment above the listener needs to say the go-home control now owns it. In `ReceiveSmsQrTest`, `assertGoesHome` should click `binding.goToHomeBtn` instead of `root`. Ideally the test should also pin down that a tap on root no longer leaves the screen.